The random emoji screen keeps its category selection state (happy mouth, lips, eyes, shapes, hats and so on) in fields that other classes read directly. The property reference that maps an index to one of these flags reaches into the activity's internals, so the activity cannot keep that state private or change how it is stored. I want the selection state readable through the activity's public getters, such as getHandsSelected(), which tests can also call. Every index must keep reporting the same flag it reports today, and the default case must still report the eyebrows flag.

Today SelectionPropertyRef.d() switches on this.index, casts this.f to RandomActivity, and returns one of its public boolean fields: isHappyMouthSelected, isLipsSelected, isSadMouthSelected, isHandsSelected, and so on, with the default branch returning isEyebrowsSelected. Several indexes share a flag. Indexes 0, 4 and 7 all read the happy-mouth flag, 1, 5 and 6 read lips, 2, 3 and 8 read sad mouth, 18 and 19 read more shapes, 10 and 20 read shapes, 21 and 24 read small eyes, and 22 and 23 read big eyes. That mapping is the contract I must keep. The only thing that changes is how the value is read.

The problem is coupling. This class is one of the places that relies on RandomActivity exposing its selection flags as raw fields. The new tests read state through getHappyMouthSelected(), getLipsSelected(), getBigEyesSelected(), getMasksSelected() and similar getters. So the activity is moving to accessor-based state, and the fields are probably becoming private or backing properties. Once that happens, direct field reads here would stop compiling. Even before then, they bypass whatever the getter does.

I could leave the fields public and add getters next to them. That keeps two ways to read the same state, and the accessor change loses most of its point. Switching every branch to the matching getter keeps the mapping one-to-one and lets RandomActivity own its storage. The return type of d() is Object, so the boolean from a getter gets boxed just as the field value is now. Callers that expect a Boolean see no difference.

Edge cases: I have to carry over each duplicated index unchanged. It is easy to "tidy" 3 into lips or 19 into shapes by mistake, and the test would only catch the indexes it checks. The default branch covers index 25 and anything outside 0 to 24, and it must keep returning the eyebrows flag rather than throwing. Beyond this file, RandomActivity needs the getters for every flag named here, and any other class that still reads the fields directly needs a look. The click handlers and the shuffle logic are probably among them. The coroutine classes that touch the activity are being moved onto the standard Kotlin coroutine types at the same time, but they only call into the activity and should not depend on these flags.

A test should build the activity, click the hands button, and assert that SelectionPropertyRef(9, act).d() equals true. That proves index 9 still reads the hands flag through the getter. It should also assert that index 25 returns false when eyebrows are unselected, which covers the default branch. The broader activity tests already check that toggles flip their own flag, clear conflicting flags, and update the icons, all through the same getters. Together they confirm that the getters reflect the same state the fields held.